The mortgage calculator's loan-amount field drops the fraction after subtracting the down payment. A total of 55 at 30% should show 38.5, not a whole number. Because amounts are in ten-thousands, this rounding silently shifts the computed loan by thousands. The exact figure should show.

refreshTotal in LoanFragment multiplies the total by the ratio taken from the label (with "%" stripped and divided by 100). It then calls BigDecimalUtil.sub with a third argument of 0, which makes the result a whole number. So 55 at 30% cannot show 38.5. The figure is in units of ten thousand, and the next screen reads it back, so the lost fraction changes the loan by thousands. The fix is to use the two-argument sub and let the exact difference through, rather than picking another scale like 2 that would add trailing zeros to round results.

The same scale 0 appears in GjjLoanFragment's subtract and in LoanFragment2's add of the two totals, so those need the same treatment. Whole results such as 70 or 80 should still print plainly, which probably depends on how the two-argument helpers format their output. I'll update the doc comment with the 38.5 example. A test should type 57 and expect 45.6, then check that the loan passed on is 456000. It should also type 55, pick the 30% option and expect 38.5, with 385000 passed on.